PAppCompatAutoCompleteTextView, like its sibling widgets PRadioButton, PTextInputEditText and PMaterialButton, imports its annotations and helper types under unclear short names: i_2, w_2, d_2, e_2, and the text-style types from a package called k2. Readers cannot tell what these mean. IDEs and lint cannot see which parameters may be null, and the widget does not clearly resolve the app's resources. The widget should use the standard Kotlin and JetBrains types, the proper text-style package and the app's resource class, and it should behave exactly as it does now.

Right now the class marks its constructors with @i_2 and its parameters and fields with @d_2 and @e_2. The synthetic mask constructor and Companion take a w_2 marker. FontStyle, TextColor and TextHeader come from k2. Going by usage, i_2 sits where @JvmOverloads belongs, d_2 and e_2 where @NotNull and @Nullable belong, and w_2 where DefaultConstructorMarker belongs. The static config field is nullable and the Companion instance is non-null, which fits that reading. The trouble is that nothing states this, so nullability tooling ignores the annotations and every reader has to work out the mapping again.

I'll switch each one to its real type: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable. I'll take the style types from the textstyle package and import com.vti.highlands.R explicitly. applyAttributes probably reads styleable arrays through R. I'd rather write the import once than rely on the class sharing R's package. I could delete the marker parameter and the @JvmOverloads annotations and simply write three plain constructors. That would change the constructor signatures, though, and other code may call the five-argument form. Keeping the shapes as they are makes this a pure naming change. The same rename goes into PRadioButton, PTextInputEditText and PMaterialButton so the widgets stay consistent. The setOnClickListener parameter in PMaterialButton becomes @Nullable too.

Behaviour must not move. The mask constructor still swaps attrs for null when bit 2 is set and defStyleAttr for 0 when bit 4 is set. The one-argument constructor passes 6 and the two-argument one passes 4, so attrs survives only in the second case. The three-argument constructor still calls super and then applyAttributes(attrs), and the marker is still passed as null and never read. Still to check: that FontStyle, TextColor and TextHeader really live under textstyle with the same members, and that nothing else in the project imports them from k2 or refers to the old annotation names. Any remaining widgets that are not part of this set need the same treatment, or the build breaks when k2 goes away.

A test should build the widget through each constructor with a null config and with a set config. It should check that the one-argument form applies no attributes without failing, and that the two-argument form passes its AttributeSet to applyAttributes. A compile-level check that Companion.setConfig rejects null under nullability analysis would confirm the annotations are now recognised. Inflating the widget from a layout XML would show that R resolves and the styleable attributes are still read.